Visibility in EmojiAdapter's recent-emoji row, and in several other views, is set with raw integers such as 4 and 8, with comments explaining what the numbers mean. Replace them with the named View visibility constants so the intent is readable and behaviour stays exactly the same.

When binding an EmojiImagesViewHolder, the code sets a fresh bindToken and then picks a starting visibility for the emoji slots. It is 4 when recentEmojiIds is non-null and non-empty, otherwise 8. A comment has to explain that these are View.INVISIBLE and View.GONE. Each load task later makes its own slot visible. INVISIBLE is chosen while recent emoji exist so the row keeps its height.

I'll switch the ternary to View.INVISIBLE and View.GONE. That is the same values, so nothing changes at runtime. I'll drop the part of the comment that decodes the numbers and keep the part about slots starting hidden and the row height. View is probably already imported here, since the adapter works with views, but I should check. The same cleanup applies to the other files that pass 0, 4 or 8. Where a file has no import for android.view.View, I'll add one. Some of those files keep old comments about the numbers; I'll leave them alone there. A test only needs to confirm the slots start INVISIBLE with recent emoji and GONE without.